When the search screen's view is rebuilt, a new banner ad is created and loaded, but the previous banner is never released until the fragment itself is destroyed. Repeated view rebuilds can leave several banners alive at once. Each old banner should be released when it is replaced, so only one lives at a time.

In the banner setup of SearchFragment, the code makes bannerAd visible and calls removeAllViews so the container does not stack ad views. It then assigns a new MaxAdView to maxAdView, adds it to the container and calls loadAd. Removing the old view from the layout does not dispose of the MaxAdView object. The existing comment says the old instance is released only in onDestroy. So if this setup runs more than once while the fragment is alive, every replaced banner stays alive and can keep its loading and refresh work going until the fragment goes away.

The fix is to call destroy on the existing maxAdView, null-safe, right after removeAllViews and before the new one is assigned. I also update the comment. On the first setup the field is null and nothing happens. Waiting for onDestroy is not enough, because that only releases the last instance. The onDestroy cleanup probably still needs a look so it never calls destroy twice on the same instance. A test should run the setup twice and check that the first banner was destroyed and only the second one is attached and loaded.